When the current user is not yet loaded during a video upload, the upload carries on even if loading that user fails. It should stop instead: the progress spinner should close and the user should see the loading error, not an upload attempted without a user.

In the upload chain, after the earlier step calls back with no error, HomeFragment checks appSingleton.userMap. If it is already set, it goes on to uploadVideo3. If not, it calls loadCurrentUser and then goes to uploadVideo3 in every case, ignoring the outcome. The comment there even says the chain continues when loading reports an error. So a failed load still starts the next step with no user, and probably either crashes or fails later with a less clear message while the spinner keeps spinning.

I could gate on the error string being null. But the real thing uploadVideo3 needs is the user, so I check userMap again after the load. That also covers a load that reports no error yet leaves userMap null. On failure I dismiss progressHUD and show error in a long Toast. If error is null there, the Toast text may be empty, and that is worth a look. A test should pin down three cases: a failed load leads to no call to uploadVideo3, the spinner is dismissed, and a successful load still goes on to uploadVideo3. I also update the comment to match.